On the topic detail screen, a failed detail request is retried immediately and endlessly, so with the server unreachable the app keeps firing requests for as long as the screen is open. Comment rows whose avatar URL does not start with "http" can also show the previous row's avatar after recycling. Failures should stop quietly, and such rows should show no stale image.

In getHuatiDetail's onError, the callback logs, hides the progress indicator, and then calls getHuatiDetail(htid) again with no delay or limit. A server that stays down therefore produces a tight request loop that burns network and battery. The simplest correct fix is to drop the recursive call and leave the failure at logging and hiding progress. I am not adding a bounded backoff, because nothing in this callback tracks attempts. Whether the user gets a retry affordance or an error message elsewhere still needs a look.

In the comment adapter's convert, the avatar is loaded only when getFace_img() starts with "http", and otherwise the ImageView is left untouched. A recycled row therefore keeps the old item's picture. I'll add an else branch that clears pinglun_pimg with setImageDrawable(null), and update the comment to match. A null face_img still throws at startsWith, so that remains out of scope here. A test should check that a non-http avatar leaves an empty image and that an error triggers exactly one request.